The question-list screen's row click handler, and the helper it calls to open the answer page, use the parameter names arg0, arg1, arg2 and arg3. The handler branches on row tags and on specific row indexes, and the helper passes the row index along as currentPageId. With these names, it is hard to tell which value is the row view and which is the row index when reading or changing that logic. The parameters should have names that say what they hold, and the screen must behave exactly as it does now. Other survey screens with the same unhelpful names should get the same cleanup.

The onItemClick handler in SurveyListForm takes four parameters, and only two of them matter: arg1, the clicked row view, whose tag picks the branch, and arg2, the 0-based row position. The position decides everything else. It opens rows tagged "1" directly. For rows tagged "2" it shows a toast when the position falls in 21 up to but not including 24, 24 through 27, or 30 up to but not including 33. For rows tagged "0" it looks up list.get(arg2 - 1) to check whether the previous question was answered, with special cases at positions 23, 28 and 32. jumpShow then passes that same position on as the "currentPageId" extra. With generic names, it is easy to mix up the view and the index while reading this, and the comments already have to remind the reader that arg2 is 0-based while the toasts name 1-based question numbers.

I will rename the parameters to the standard names for AdapterView.OnItemClickListener: parent, view, position and id. I will also rename jumpShow's first parameter to position, so the value keeps one name from the click handler to the intent extra. The comment that explains the 0-based versus 1-based mismatch should name position too, or it will point at a name that no longer exists. The same meaningless names appear in the sibling list screen's click handler and jumpShow, in the ViewPager page listeners of the two question forms, in the upload button click listeners of the two page fragments, and in a local string builder result in the step history form. I will rename those in the same pass so the survey code reads the same way throughout.

I am keeping this strictly to renaming. The handler could also use some restructuring: the magic positions could become named constants, and the three near-identical "previous answer empty" branches could share a helper. But mixing that in would make it much harder to confirm that nothing changed, and these position and answer rules are easy to break quietly. I would rather land a rename that is plainly behavior-neutral and take on any restructuring separately.

The main risk in a rename inside an anonymous inner class is shadowing. If SurveyListForm or BaseForm has a field called position, view, parent or id, and the handler body meant to read that field, the new parameter would quietly take its place. The body refers to list, wenjuanId, jumpShow and AppUtil, none of which collide. Still, I should look at the enclosing class and its base class for fields with the new names before committing. The id parameter stays unused, as arg3 was. Every comparison and index must stay exactly as it is. That includes the mixed bounds: exclusive at 24 and 33, inclusive at 27, and the equality checks at 23, 28 and 32.

In jumpShow the value goes into intent.putExtra under the key "currentPageId", and only the Java parameter name changes. The key string, the "wenjuanId" extra and the launch flags stay as they are, so the answer page receives exactly what it did before.

No dedicated test is strictly required, but if one exists or gets added, it should pin down the click outcomes by position. A tag "1" row opens with currentPageId equal to its position. Tag "2" rows at 21 and 30 show their toasts, and so does 24; a tag "2" row at 28 opens nothing and shows nothing. A tag "0" row whose predecessor is unanswered shows the "请按顺序回答" toast, except at 23, 28 and 32 when the referenced earlier answers allow skipping. Position 28 with an answered predecessor still warns when all four of positions 24 to 27 are "0". Running the same checks before and after the rename would confirm it is purely cosmetic.